The money transfer screens can crash when a Retrofit response arrives after the user has left the fragment, or when it arrives while the activity's state is already saved. Late responses should be ignored quietly instead of touching a detached fragment, and the screen switch that follows should not throw.

In DMR_Two_Login_Fragment the login callback's onResponse dismisses the progress dialog and then goes straight into the body, which can show messages or move to the next fragment. If the user navigates away or rotates during the network call, the fragment may no longer be added. Then getActivity() or getResources() fail, and the fragment switch calls commit() after onSaveInstanceState, which throws IllegalStateException. I keep the dismiss first, so the dialog never lingers. Right after it I return early when !isAdded().

For the switch I use commitAllowingStateLoss(). Losing that transaction on a state restore is acceptable for a navigation step. I also fix the stale class comment that says no lookup is ever started. The same guard and commit change belong in the sibling DMR fragments, so I apply them there too. A test should deliver a response to a detached fragment and expect no crash and no transaction.